The download progress callback in AppActivity, and likewise in UpdateActivity, picks its branch by bare numbers 0 to 3, so a reader cannot tell which case means begin, progress, done or network error. Each case should be labelled by its meaning, the same way in both activities. The point is that the handlers stay readable and stay in step with what the downloader reports.

Today the onProccess callback in AppActivity switches on cmd with the literals 0, 1, 2 and 3. From the bodies I can tell what each one is. Case 0 resets lastSaved and reports the start. Case 1 computes a percentage from curSize over MaxSize. Case 2 resolves the APK path and calls startInstallApk. Case 3 reports a download error. None of that meaning is in the case labels, though, so the switch depends on numbers that the downloader and its callers have to keep in sync by hand.

I plan to use HttpDownLoad.DOWNLOAD_BEGIN, DOWNLOAD_UPDATE, DOWNLOAD_END and DOWNLOAD_NETERROR as the case labels. Because they go in a switch, they must be compile-time int constants with values 0 to 3, unchanged, or behaviour shifts. I still need to check that in HttpDownLoad. UpdateActivity has the same switch and needs the same edit. Where HttpDownLoad sends these codes, it should probably use the same constants. The case bodies stay as they are. A test only needs to confirm that each code still reaches the same branch as before.